The statement rejection screen's wiring is hard to follow and not clearly tied to the statement being rejected. Every behaviour goes through numbered handler objects, so it is hard to tell which statement, and which approval, a rejection applies to, or how the form reacts to input. The screen should reject the statement named in its `statement_id` argument. When the user is an approver, it should reject the approval named in `approval_id` instead. The confirm button should be enabled only for a non-blank reason. While the rejection is sent, the field should be locked and the button should show progress. A cross in the toolbar and the back button should both close the screen.

Today the fragment gets its view model through `viewModels(factoryProducer = RejectionAction(this, 1))`. The confirm button is bound to `RejectionAction(this, 0)` and the reason field gets an `x2_2(12, this)` text watcher. Back presses go to `BackPressHandler(this, 1)`, and state reaches the view through `RejectionBindingInfo`/`RejectionLoadingInfo` paired with `RejectionUiHandler(this, 0)` and `(this, 1)`, collected by `RejectionStateCollector`. What each index means is unclear from this file. Nothing here says which arguments the view model is built from, or what the button, the field and the state actually do. The comment on `viewModel` only explains the index trick.

The fix is to say every behaviour directly. I inject a `StatementRejectionFactory` and build the view model from `requireArguments()`. `statement_id` is required. `approval_id` is optional, because an author rejects the whole statement and so there is no approval. The button calls `onRejectClick` through `setSafeOnClickListener`, which should guard against double taps. The field forwards its text to `onReasonChanged` through `doAfterTextChanged`. The toolbar gets the `ic_stroke_cross` icon, and it pops the back stack, as the back callback registered with `addOnBackPressedCallback` against `viewLifecycleOwner` does. Registering against the view lifecycle keeps the existing rule that back handling is set again for each new view.

The base class expects an overridable view model. A delegated Kotlin property named `viewModel` would get a getter whose JVM name clashes with `getViewModel()`. So I make the property private, rename its getter with `@get:JvmName("viewModelLazy")`, and override `getViewModel()` explicitly. The sibling signable and approvable list fragments take the same approach, so the screens stay consistent. They also move to the `viewBinding`-style delegate, and the signable one to `ModelNodeBuilder` imported as `ActionBuilder`, and I follow those here with `viewBindingLazy(FragmentStatementRejectionBinding::bind)`.

For state, I keep the builder pattern and its ordering guarantee. `actionHandlers` is assigned before `b_2.n` starts collecting, so the first emitted state finds it ready. The two opaque entries become watches on `StatementRejectionState`. `canReject` drives `btnStatementRejection.isEnabled`. `isLoading` disables the reason field and calls `setLoading` on the button. Collection now passes state straight to `actionHandlers`, and side effects go to `SideEffectHandler(20, this)`. On success the view model posts `StatementRejectionEffect`, which closes the screen and tells the opener to reload the statement. I keep the same `6` capacity for the builder and the same trailing `2` for `b_2.n`.

Edge cases come first. A missing `statement_id` fails fast on `!!`. That is acceptable only if every navigation to this screen supplies it, so the call sites still need a look. A null `approval_id` has to reach the view model as null, not as an empty string, so the author path is chosen. A reason of only spaces must leave `canReject` false; the view model's `onReasonChanged` already treats blanks as no reason. While loading, the field is disabled, but the button's enabled state still follows `canReject`. I should check that `setLoading` itself stops a second submission. Otherwise `setSafeOnClickListener` is the only guard.

Outside this file, the navigation graph or the details screen must pass the two argument keys. The DI module must provide `StatementRejectionFactory`, and the layout needs a `toolbar` id. A test should pin several things down. Typing blanks keeps the button disabled, and typing text enables it. A loading state disables the field. With and without `approval_id`, the view model receives the expected ids. Both the cross and system back pop the back stack.